The save-data code is hard to follow because its parameter and local names say the wrong thing. The game-recording method takes a finish time and a grade, but its parameters are called as if they were a target index and a level index. The averages method claims to take fish counts and millisecond values. The score method calls a grade "points", and the current record number is called "baseIndex". Anyone editing save logic or its callers is misled. I want names that say what each value really is, with saved data and game behaviour left exactly as they are.

The save helpers take a record number and a byte position inside it. In readShort, writeByte and writeShort that position is called baseIndex, while readUnsignedByte already calls it offset. In recordGame, updateAverages and the rest, the record number taken from SpriteList.mode is also held in a local called baseIndex. So one name means two different things depending on where it appears. I'll use offset for the byte position in the helpers and record for the record number everywhere else.

recordGame is the worst case. Its first parameter, targetIndex, is compared with the stored best at 20 + (level << 1). It replaces that best when the slot is 0 or the new value is smaller, and then the current day, month and year are stored next to it. The same value goes to the end of the ten-entry history, and value / 10 is added to the running total at 172. That is a time, where lower is better, so I'll call it time. The second parameter, levelIndex, selects a counter at 0 + (grade << 1), drives the switch that sets LevelController.spareFlag, and is written as grade + 1 at 120, 121 or 122 and at 175. It is also tested with <= 1. The real level is a different thing, SpriteList.level, so calling this parameter a level is actively misleading. It is a grade. This matches the caller in BaseEffect, which passes a variable already named grade to recordScore. There, findLevelIndex's argument is compared against randomValue(index) * 100 and yields an index from 0 to 5, so that argument is also a time.

recordScore(points) adds its argument to sessionPoints and counts a win when the value is <= 2, or a loss otherwise. The caller passes grade, so the parameter becomes grade. I leave sessionPoints alone, because it is a field and renaming it would reach into other files.

updateAverages has six parameters named fishWon, fishLost, worstMs, avgMs, goldenTotal and goldenWon. Nothing in the method supports those meanings. Each value is simply folded into a running average at 0x7C through 0x86, plus six times two times the level. The six slots probably line up with the six grades findLevelIndex can return, so I'll name them threshold0 through threshold5. I still need to check the call site to confirm what is passed in. The local ratio actually holds an average, so it becomes average.

I considered a bigger cleanup: named constants for 12, 20, 28, 172, 177 and the other offsets, and splitting the reused local offset in recordGame, which holds counters, a best time and then the history cursor. I'm leaving both out on purpose. The goal is correct names with no chance of changing the byte layout, and a rename-only pass is easy to review. The local offset in recordGame keeps its name and its several uses. Every read and write, every cast to byte or short, every shift and comparison, and the SaveRecords.save(record + 1, ...) call must stay exactly as they are. Parameter names are not part of any call signature, so callers need no edits. The neighbouring cleanups in BaseEffect and GameRuntime are independent of this one.

A test should show that behaviour is unchanged. Starting from a zeroed record, call recordGame with a known time and grade. Then check that the counter at 2 * grade went up by one, and that the best time at 20 + 2 * level was set on the first run and replaced only by a smaller time. Also check that the history shifted and now ends with the time, and that the total at 172 grew by time / 10. For recordScore, grade 2 should count a win and grade 3 a loss. For updateAverages, a count of zero should store each argument unchanged.